The meridian transit fix lands at the wrong longitude when the assumed position is away from the final fix. The east-west offset from the plotted lines is in miles of departure but is applied as minutes of longitude, so away from the equator the fix is off in longitude. The computed fix should be correct at any latitude.

In MeridianTransitCalculator the corrected position comes from bisectorsLine.centralPoint. Today both cp.y and cp.x are divided by 60 and added as degrees of latitude and longitude. That is right for y, since a mile north is a minute of latitude. It is wrong for x, which is departure in nautical miles. A minute of longitude spans fewer miles as latitude grows, so the longitude shift comes out too small by the cosine of the latitude. The fix is to divide the departure by the cosine of the mean latitude. I take the mean as the observation latitude plus half of deltaLat, following mid-latitude sailing, rather than the start latitude alone. ShipPositionCalculator.shiftByCentralPoint has the same minutes-only conversion and needs the same correction. Near the poles the cosine goes to zero, but sights there are not a realistic case.

The existing test hides this bug. It assumes the true position, so every intercept is zero and the central point is empty. The test should start from an offset assumed position, such as 39°48'N 9°36'E, and check that the fix returns to 40°N 10°E. The 24' of longitude there is about 18.4 miles of departure, so a missing cosine would visibly shift the result. I also update the comments that say x is in minutes.